The plant admin screen has two problems. First, picking an install date from the calendar popup does not fill in the date that was tapped. The field should show the day the user selects. Second, demo/experience users can open the plant image picker, and they should not be able to. Instead they should see the same "experience" notice that other restricted actions show, so they are not given a change they cannot keep.

The date listener on `calendarView` ignores the year, month and dayOfMonth it receives. It formats `view1.getDate()` instead. `CalendarView.getDate()` returns the view's current date, which probably does not yet reflect the tap when the callback fires. That is why the install date field shows the wrong day. I'll build a `Calendar` from the callback arguments with `Calendar.getInstance()` and `set(year, month, dayOfMonth)`. Then I'll format `getTime()` through the existing `sdf`. The month argument is zero-based, which matches `Calendar.set`, so no offset is needed. The time-of-day fields keep the current time, which doesn't matter if `sdf` formats only the date. I still need to check its pattern. I'll add the `java.util.Calendar` import.

For the image, the `R.id.ivPlantImg` click case calls `setPlantImg()` without checking anything. I'll guard it with `Cons.isflag`, show `toast(R.string.all_experience)`, and return. This assumes that flag marks experience mode in the other guards, which I should confirm. A test should tap a specific day and assert the field shows that day. It should also assert that with the flag set, tapping the image shows the toast and opens no picker.